In the edit-email and edit-username screens, the observer lambdas unwrap booleans under misleading names. "email" holds whether the address is valid, and "path" holds whether to navigate. Readers mistake these flags for data, so they should get names that say what the boolean means.

In EditEmailFragment, the isEmailValid observer unwraps its nullable Boolean with let and calls the unwrapped value "email". The navigateToAccountEdit observer calls its value "path". Both names suggest a string or a destination, but each is only a tri-state flag that has been reduced to true or false. The comments around them already explain the null-means-nothing-pending handling, and the name "email" is especially confusing next to code that reads the email text from the field again. I plan to rename them to emailIsValid and shouldNavigate.

This is only a rename of the local lambda parameters. The behaviour stays the same: the null handling, the branching on true, and the navigation and reset calls are untouched. I would keep the let blocks rather than switch to a check like "== true", because the goal is clearer names, not a restructure. EditUsernameFragment has the same "path" pattern in its navigateToAccountEdit observer, so I'll rename it to shouldNavigate there too for consistency. No new tests are needed beyond confirming that the existing behaviour still compiles and passes.